Two test classes each carry their own copy of the loop that looks up a main-window menu entry by its text. One copy returns null when nothing matches, the other throws. Tests should share one lookup so that menu-driven tests read and behave alike.

CL_CabumLicenseTest has a private item(key). It reads System.getProperty(key), walks every menu of the frame's JMenuBar and throws an AssertionError naming the key when nothing matches. CL_Frame_CabumTest has findMenuItem(text), which does the same walk over a literal text and returns null. Both test classes already pull helpers from CL_TestSupport, so I'll add a static menuItem(CL_Frame_Cabum, String) there. It takes the frame explicitly, because the support class has no frame field.

It returns null on no match, not throwing. externalProgramRunsFromItsMenu relies on that with assertNull(menuItem(frame, "#versteckt")). Callers in the licence test now pass System.getProperty(...) themselves. The catch is that a missing item there becomes a NullPointerException on doClick, not the old AssertionError with the key, but the failure stays visible. Each test class drops its JMenuItem import. The existing tests cover the helper. Only top-level items are scanned, same as both old loops.